With three or more diagram windows open, "Next editor" and "Previous editor" do not step through all of them. Repeated Next should visit every open diagram window in turn, and Previous should go the other way, so users can cycle through editors from the keyboard or the menu.

Today FrameTask finds the navigator's current frame in holder.getFrames(), then shows the frame at index plus one, or index minus one modulo the length. That assumes the frames array keeps a fixed order. Showing a frame brings it to the front, and the array appears to come front first, so the order moves after every step. The current frame then sits at index 0, and Next keeps landing on index 1. With two frames that still toggles correctly, but with three it swaps between the same two and never reaches the third. If the navigator has no current frame, index just stays at 0.

Instead of tracking an index, I work with the stacking order directly. Next shows the hindmost frame, frames[frames.length - 1], and that rotates through every frame. For Previous I send frames[0] to the back with toBack() and then show frames[1], the one that was behind it. This relies on getFrames() being ordered front first, which I should confirm. With a single frame, Previous would read frames[1] and go out of range, so I need to check that the action is disabled in that case. The test in MainWindowTest should open three diagrams, run nextEditor three times, and assert that three distinct frames end up selected.